The About Us screen shows a broken or cut-off text whenever the about HTML from the server contains a '#' or '%'. The WebView should display the full HTML exactly as received, and the fragment test should hold it to that.

Today the about fragment hands its HTML to the WebView through loadData with "text/html". Per the test's current checks, that call receives the about string verbatim. loadData turns the content into a data: URL. In that form a '#' starts a fragment, so the rest of the page is dropped. A '%' is read as the start of an escape, which garbles or breaks the text. Server content can easily hold either character, for example a colour code or a percentage.

I will pass the content through loadDataWithBaseURL instead. That method takes the HTML as content, not as a URL, so no escaping is needed. I choose it over encoding the string for loadData, because encoding is easy to get wrong and still depends on how the WebView decodes data: URLs. The mime type stays "text/html". In the test, the wait and the assertions move from getLastLoadData to getLastLoadDataWithBaseURL. They should still check that the data is exactly the about string and that the mime type is "text/html". Adding a '#' or '%' to the served about text would pin down the failure case; that probably needs a look at the fixture server.